The server command overlay actions take their coroutine scope as an opaque type named Q9.A_2. They also implement the raw Function0 with an Object-returning invoke. This makes it unclear what they need and what they return. They should take a kotlinx.coroutines.CoroutineScope and declare that they return kotlin.Unit, so callers and readers see the real contract and the compiler can check it.

ServerCommandsRunAction stores a Q9.A_2 scope and implements raw Function0. Its invoke returns Object even though it only fires a command through the overlay helper. The sibling action classes have the same shape: ServerCommandsAction, ServerWatchPartyAction and LaunchGuardedAction. LaunchGuardedAction goes further and starts its job through Q9.C_2.D with positional nulls and a trailing 3, which is hard to read. The scope is probably a CoroutineScope underneath. I'd rather type everything against the kotlinx API than keep the opaque alias, and I'll do it across all of these classes at once so they stay consistent.

For this class I'll change the field, the constructor parameter and the Function0 type argument. invoke will return kotlin.Unit, which matches what the sibling invokes already return. The Unit return is covariant with Object, so callers using Function0 generically still work. Anything constructing these actions must now pass a CoroutineScope, and runCommand has to accept one as well; both still need a look in the overlay code. In LaunchGuardedAction I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, probably the defaults the trailing 3 stood for, but I should confirm that. A test should check that invoking the action still runs the command against the given scope and that it returns Unit.